Opening a series detail screen fails, because the view-model factory map has no entry for the series detail view model. Streaming and movie details already resolve their view models this way. Series details should resolve the same way, using the media repository and settings manager.

The map in CommentFragment registers a provider per view-model class. Movie and streaming details are registered through their generated _Factory classes, which take mediaRepositoryProvider and settingsManagerProvider. There is no entry for SerieDetailViewModel, so a lookup by that class probably finds nothing and the screen cannot get its view model. I am registering SerieDetailViewModel_Factory with the same two providers, matching MovieDetailViewModel. I use the fully qualified com.cynotia.ui.viewmodels names, as the Anime and MoviesList entries do, so I don't have to add imports.

Another option is a lambda that constructs the view model directly, like AnimeViewModel. I prefer the factory, to keep it consistent with the other detail screens. I still need to check that SerieDetailViewModel_Factory exists and that its constructor takes exactly these two providers in this order. A test should pin down that asking for SerieDetailViewModel returns a non-null instance wired to the shared repository.